In the home video tool screen, every pick entry point checks whether the "Don't keep activities" developer option is on. When it is, the code calls a method named as if it only dismisses a hidden progress indicator. In fact that method shows a confirm dialog titled "Developer Options Detected!". The misleading name makes the guard hard to read and easy to misuse. Someone might call it expecting a quiet cleanup, or remove it and lose the warning. The method and every call site should be renamed so the name says what it does. Behaviour must not change.

Right now each pick entry point in HomeVideoToolFragment follows the same pattern. It sets adTarget to 1 (for most branches), reads KeyboardUtils.isDontKeepActivitiesOn(baseActivity) into dontKeepActivitiesOn, and then branches. If the option is on, it calls dismissHiddenProgress(). Otherwise it calls requestVideoPermissionAndPick(). The public method dismissHiddenProgress() checks AppUtils.isContextAlive(baseActivity). It then builds a ConfirmDialog through ConfirmDialog.newInstance with the title "Developer Options Detected!". Its own Javadoc says it warns the user, because the pick flow keeps state in fields like selectedOption and adTarget, and that state is lost if the fragment is recreated.

The problem is only the name. Nothing about the method dismisses anything, and no hidden progress is involved. The comment near the first call site even says a warning is shown and the pick flow does not start. The name contradicts both the body and the comments. A future maintainer reading the branch sees what looks like a cleanup step where the user actually gets a dialog. That reader might "simplify" it away, or call it somewhere a real progress dismissal was meant.

I'm renaming it to showDontKeepActivitiesWarning(). The name states the effect, and it ties to the condition being checked at every call site. I considered folding the check and the branch into one helper, since the same six-line block repeats across many cases. That is a bigger refactor, though: the branches differ in what they set before the check, and such a helper would change structure, not just clarity. I'm keeping this to a pure rename so the behaviour is trivially the same, and leaving any deduplication for separate work.

The method is public, so it could have callers outside this class. Nothing else in this file depends on the old name beyond the call sites in the pick branches, which I update together. I still need to search the rest of the project for other references to dismissHiddenProgress before I'm confident the rename compiles everywhere. That includes other fragments, activities that hold a reference to this fragment, and any reflection or XML onClick bindings. If something outside really does mean "dismiss progress", it is calling the wrong method today, and that deserves its own look.

Edge cases don't change. The isContextAlive guard stays inside the renamed method, so a dead activity still gets no dialog. The flag is still stored in dontKeepActivitiesOn before the branch, so whatever else reads that field sees the same value. Every branch that previously reached the warning now reaches it under the new name, and none is left calling the old one.

For tests, the useful thing to pin down is the branch behaviour, not the name. With "Don't keep activities" reported on, triggering any pick option should show the developer-options confirm dialog and should not call requestVideoPermissionAndPick. With it off, the permission-and-pick flow should start and no dialog should appear. Once the call sites are confirmed, a compile check across the project covers the rename itself.